The renewal list screen, along with its sibling renewal fragments, is written against unreadable one- and two-letter types and methods. It extends `b.i.a.h`, overrides `a(...)` and `c(Bundle)`, calls `d()`, `i()` and `m(...)`, and builds its row dialog through `c.c.a.a.e`. Nobody can tell which lifecycle hook or dialog option each call is, so reviewing or changing this screen is guesswork. Please move these renewal screens onto the named AndroidX fragment API and the real nifty dialog library classes. Behaviour must stay the same: the same list, the same no-connection dialog, and the same row dialog with its look and animation.

Today `RenewalFragment` extends `b.i.a.h`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Setup happens in `c(Bundle)`, which creates the `NetworkChecker`, calls `f(true)`, and reads "VALUE1" and "VALUE2" through `i()`. `newInstance` hands its bundle over with `m(bdl)`. Everywhere a context is needed it calls `d()`. The nested `RenewalDialog` extends `b.i.a.d_2`, overrides `n(Bundle)` and drives a builder of type `e` with an effect enum `b_2`. Almost every setter on it is an overload called `a`, `b`, `c` or `d`. Reading this, you cannot see that `a(...)` is the create-view hook or that `dialog.a(false)` controls cancel-on-touch-outside.

The fix is to write the same calls against their real names. From how they are used:
- `d()` is the hosting activity, so it becomes `getActivity()`.
- `i()` and `m(...)` become `getArguments()` and `setArguments(...)`.
- `f(true)` becomes `setHasOptionsMenu(true)`.
- `v()` becomes `getResources()`.
- `d().c()` is the support fragment manager that `newFragment.a(..., "dialog")` shows into, so it becomes `getSupportFragmentManager()` and `show(...)`.
- The base classes become `androidx.fragment.app.Fragment` and `DialogFragment`.
- The overrides become `onCreateView`, `onCreate` and `onCreateDialog`.
- The dialog becomes `NiftyDialogBuilder.getInstance(getActivity())` with `Effectstype.Flipv`.

I could leave thin named wrappers around the old calls. That would keep both vocabularies alive, so I am converting outright.

The risky part is the builder overloads, because the old code tells them apart only by argument type. `d(CharSequence)` is the title, while `d(String)` is the title colour. `c(CharSequence)` is the message, while `c(String)` is the message colour. `a(String)` is the dialog colour. `a(Drawable)` is the icon, `a(boolean)` is cancel on touch outside, and `a(int)` is the duration. `a(b_2)` is the effect, `a(CharSequence)` is the button text and `a(listener)` is the button click. I have to map each call by its argument and keep the explicit `(CharSequence)` casts, so that "Upcoming Renewals", the colours "#FFFFFF", "#11000000", "#FFFFFFFF" and "#FF4f75df", the 700 duration and the "OK" button all land where they did before. The `case -1` branch still returns a plain `AlertDialog` titled "Upcoming Renewals" with message "Refresh". The default branch still reads the static `renewals` list at `pos`.

On edge cases, ordering stays as it is. `network` is still created in the create hook before `onCreateView` calls `network.isConnected()`. The arguments are still read in the create hook. `getArguments()` and `getActivity()` can be null in the same situations the old calls could, because I am not adding guards. The empty-string default for `"@@bc"` and the shared preferences name `"tutorialsFACE_Prefs"` stay unchanged.

The loading call on `PolicyTrackerApiB` is being called `fetchRenewals` elsewhere in this work, so `loadRenewals` switches to that name with the same map and `DetailListCallback`. The same conversion is needed in `DetailRenewalFragment2` and `RenewalDetailFragment`, and I am adding a `DetailRenewalFragment` on the new API as well. `DetailRenewalFragment2.populateList` loses `private`, probably so a callback outside the class can reach it. I still need to check the callbacks and adapters in the parts not covered here to make sure nothing still calls the old short names.

A test should check the following:
- `newInstance` puts "VALUE1" and "VALUE2" into the arguments, and `onCreate` reads them back into `mode` and `type`.
- A disconnected checker shows the "No Internet Connection" dialog instead of loading.
- A row tap shows the dialog tagged "dialog" with a message of the form "Client Name : X\n\nMobile Number : Y".
- Position -1 yields the plain `AlertDialog`.